The item grid still calls the shared engine and font holders by their old names, while the rest of the game (menu, forge and crafting screens) is moving to a single consolidated canvas class and font holder. Because of this, the item grid no longer lines up with the project's naming and will probably not build once the old names are gone. Please bring it into line with the rest so the game compiles again. The grid must look and behave exactly as it does now: the same resources, item lists, name placement and cleanup.

Today the item grid reaches into a static holder called GameEngine for almost everything shared. It builds resource paths with GameEngine.toHex, loads images and sprites through GameEngine.loadImage and GameEngine.loadSprite, and reads the three item groups from GameEngine.inventory.getItemsByType for types 9, 10 and 11. It lazily creates and later releases the shared GameEngine.menuSelectSprite, asks GameEngine.lineHeight for the height of name backgrounds, and removes a used item through GameEngine.inventory.removeCount. Text width comes from a separate FontHolder.font. None of that logic is wrong. The only problem is the names it refers to.

The other screens are moving to one consolidated class, MainCanvas, in place of the older GameEngine and Game holders. The menu and crafting screens now call MainCanvas.toHex, loadImage, loadSprite and readResourceBytes. The forge screen moves from Game.getResourceName and Game.loadSpriteData to MainCanvas.toHex and MainCanvas.loadSprite. Once that settles, this class is left pointing at names that probably no longer exist, so it is a build break rather than a behaviour issue. The same goes for the font holder, which I take to be renamed to Fonts with its field renamed to FONT.

I am doing a straight rename at every call site, not leaving a forwarding alias named GameEngine. An alias would keep two names alive for the same state, and the other screens are clearly dropping the old name entirely. I also keep the existing StringBuffer path building instead of switching to string concatenation like the menu screen. That keeps this change purely about names and makes it easy to check that each resource id (0x12000005, 0x12000000, 0x01000021, 0x02000025) is untouched.

A few spots need care. The static cellImagePath initializer calls toHex when the class loads, so the new holder has to be ready by then, just as the old one was. menuSelectSprite is a shared static that this grid creates only when it is null and then releases and nulls on teardown. Both the check and the release must point at the same field on the new class, or another screen that shares the sprite could see a stale or leaked reference. The name-drawing code calls stringWidth several times for both the overflow test and the fill rectangle. Every one of those calls has to switch to Fonts.FONT, so the right-aligned case, where the name would run past the 240-pixel edge, still measures and draws with the same font.

Beyond this class, any remaining references to GameEngine, Game or FontHolder elsewhere need to be moved the same way. I should also check that MainCanvas really exposes everything used here: inventory, menuSelectSprite, releaseImage, releaseSprite and lineHeight, with the same static, mutable nature. I have seen none of those in the other screens, so they still need a look.

For checking, the main thing is that the project compiles with no leftover old names. After that, a test should confirm that the computed resource paths are unchanged. It should confirm that buildCells still merges the three item types and treats a null group as empty. It should show that useCurrentItem decrements the selected item by one and rebuilds the cells. It should also check that teardown nulls the shared menuSelectSprite, so the next grid reloads it.